On the home screen's app pager, tapping an app does what a long press should do, and a long press does what a tap should do. Tap and long press should each trigger their own action again, so launching apps and the long-press actions behave as users expect.

In the pager adapter, the click listener's onItemClick currently forwards to AppListManager.eventListener.onItemLongClick. The long-click listener's onItemLongClick forwards to onItemClick. The two are crossed. The fix is to route each handler to the listener method with its own name, keeping this.position as the page and passing parent, view and position through unchanged. The long-click handler still returns true. I am leaving the HomeActivity implementations alone instead of swapping them back to match the crossed wiring. The adapter is where the mismatch starts, and renaming the callbacks there would only make the confusion worse.

This fits the wider cleanup. The EventListener parameters become parent, itemView and position. onItemMoved and onItemRemoved become onRename and onCreateShortcut. The onItemUpdated flag becomes lastPageRemoved. Nothing else in the adapter needs to change. A test should check that a tap reaches onItemClick and a long press reaches onItemLongClick, each with the right page and position.